BaseHiltComponent is meant to join the Hilt manager interfaces into one component base type. Today it implements opaque, unclear types such as a_2.a_3, c_2.c_3, ManagedComponent and RootComponent. It should implement the real Hilt contracts, so the activity-retained component can be resolved and used by Hilt's activity managers.

BaseHiltComponent currently implements a_2.a_3 and c_2.c_3 from the Hilt managers package, plus managed.ManagedComponent and generated.RootComponent. These names are unclear and do not show which Hilt contracts the activity-retained component must meet. ActivityComponentManager needs an entry point that hands out the activity component builder. ActivityRetainedComponentManager needs a lifecycle entry point. Hilt also expects the component to be an ActivityRetainedComponent and a GeneratedComponent. So I am replacing the four supertypes with those named interfaces. I am not adding a new wrapper on top of the old names.

The sibling bases need the same treatment so everything agrees. ApplicationComponentBase, ViewModelComponentBase, BaseMultiComponent and HiltEntryPointBase move to GeneratedComponent and the matching Hilt entry points. The builders implement Hilt's builder interfaces. Concrete subclasses probably have to supply the abstract methods these interfaces now declare, so they still need a look. A test should check that the retained component casts to each entry point and that the activity component builder it returns is not null.